When the discover tab opens, users get no prompt to greet several hosts at once. The tab should show a batch-greeting dialog. From it a user can send a chosen text message to all listed users, or pick a picture from the gallery to send to them. The server records each greeting, and the remaining-count shown in the dialog drops.

Right now initData in FindFragment only calls getActiveInfo. Nothing on that tab offers a batch greeting. A Hello2Dialog exists that can do this. It reports back through a Listener with two callbacks: one for a text greeting to a list of user ids, and one for a picture greeting. So the fragment should implement that listener. I build the dialog with the child fragment manager, because the text input opens as a child dialog fragment. Then I show it in initData.

For text, I send an IM message to each id through IMsendUtil. Then I call postData with the ids joined by commas, so the server stores the greetings and the count updates. For pictures, I keep the ids in idlist and ask for storage permission. I add a gallery-only permission request in PermissionUtils that reuses CODE_CAMERA. That way the fragment's existing success handler probably picks the image and sends it to idlist, which still needs a look. One limit: String.join needs API 26 or desugaring, so I should check it against the min SDK. Tests should cover both paths. Each shown user gets a stored greeting, the last IM message holds the sent text, and the dialog title shows the lower remaining count.